Three Javadoc comments in ExampleHost read awkwardly or say more than the methods show. The join comment's "The one client joins:" is clumsy, and the kill and frame comments carry loader-specific asides. Each should be a short, plain summary of what the method does.

ExampleHost drives the example scenario through join, kill and frame. The join comment opens with "The one client joins:" and a colon, which reads oddly. The kill comment adds "as the game reports them", which gives no information. The frame comment says "Forge captures its pose", but the class runs under both loaders: kill branches on the forge flag and posts LivingHurtEvent on one path and calls RagdollifiedFabric.onDamage on the other. Naming Forge there is probably misleading for the Fabric path, though I still need to check how frame captures the pose on each loader.

I'm only tightening wording. I change join to "The client joins; each end learns the other's channels", drop the trailing clause from kill, and make frame loader-neutral with "its pose captured". No behaviour changes, so no test needs to move. The comments elsewhere should get a quick look so they stay consistent with these.